The update checker hardcodes the brand as "byd-leopard" and the version code as 8. Every release, and any build for a different brand, reports the wrong identity to the update server unless someone edits these by hand. They should follow the actual build.

Right now UpdateRepository takes defaults for brand and currentVersionCode that are literal values. The string "byd-leopard" and the number 8 have to match the build by hand. Once the version is bumped or a different brand is built, the repository asks the server about the wrong brand, or compares against a stale version code. That makes it offer an update that is already installed, or miss a real one. UpdateViewModel and LicenseRepository carry the same literals ("1.0.7", 8, "byd-leopard"), so they have to move together. Otherwise the UI and the update check could disagree about the current version.

I'm pointing the defaults at BuildConfig.BRAND_SLUG and BuildConfig.VERSION_CODE rather than threading values in from callers. The constructor parameters stay, so tests can still pass explicit values. BRAND_SLUG is a custom field, so the Gradle config probably needs a buildConfigField per brand flavour, and that still needs a look. A test should check that the defaults equal the BuildConfig values, and that an explicit override still wins.